The toolbar menu handling in TaggedWrapper relies on Toolbar fields with opaque names like i0, a, a.K and a0. It also has to cast the menu host's provider list to CopyOnWriteArrayList and each entry to MenuProviderEntry. This makes the callback forwarding and overflow-menu checks hard to read and easy to get wrong. The code should read in terms of what these fields are: the menu callback, the menu view and its presenter, and the menu host's providers. Behaviour must not change.

Today onMenuItemSelected forwards to the toolbar's i0 when tag is not 2, and otherwise returns false. For the same non-2 tag, onMenuModeChange checks a.K.isOverflowMenuShowing(). If the overflow is not showing, it walks a0.providers and calls prepareMenu on each host; either way it then forwards to i0. For tag 2 it reaches the action bar's toolbar.a and its K presenter to decide between onPanelClosed(108) and the other panel path. The short names tell nothing about their role. The loop also needs casts to CopyOnWriteArrayList and MenuProviderEntry because the providers list is not typed where it is read.

I'm going to use the descriptive Toolbar members: menuCallback, menuView with its presenter, and menuHost.providers. With providers typed properly, the loop can iterate it directly and call entry.host.prepareMenu() with no casts, and the MenuProviderEntry import goes away. I'll keep the logic exactly as is. The null-safe chains stay, so a missing presenter still counts as "not showing", which still triggers prepareMenu. A null callback still makes onMenuItemSelected return false, and the tag-2 branch still reads the presenter through the action bar's toolbar.

The Toolbar class has to expose these names, and every other user of i0, a, K and a0 needs a look. That includes TaggedWrapperUiTest, which sets those fields directly. The tests should pin down the existing call sequence: prepareMenu before onMenuModeChange while the overflow is hidden or the presenter is absent, no prepareMenu once it shows, and false from onMenuItemSelected after the callback is cleared.